The season ticket detail screen test is flaky at the step where a ticket is put up for sale. It checks the snackbar after the screen has redrawn, and by then the snackbar may already be gone. The test should reliably confirm that the "Dp ticket put for sale" message appeared.

Right now the test clicks "Dp sell ticket" a second time. It then waits until the rendered text contains "Dp recover ticket" and "Dp for sale" and `snackbarHostState.currentSnackbarData` is non-null. After the wait it reads `currentSnackbarData?.visuals?.message` again to assert the text. These are two separate reads of state that can change between them. The snackbar may be dismissed before the ticket's new state is drawn, or between the wait ending and the assertion. In either case the condition never holds, or the assertion sees null. Needing the snackbar and the new labels on screen at the same moment is a race with the snackbar's lifetime.

I will keep a local `snackbar` variable. On each poll inside the `await` lambda I record the message whenever snackbar data is present. The wait then ends once both labels are shown and a message has been seen at some point, and the assertion compares against that captured string. Lengthening the snackbar's duration would mean changing the screen itself, so capturing the message in the test is the better fix. The test still has to pin the exact text "Dp ticket put for sale". The existing checks on the labels and on the missing "Dp sell ticket to club" stay as they are.